The application class talks to the Google Mobile Ads SDK through short, unclear names: single-letter methods and underscore-suffixed types from packages like E0 and G0. None of these match the SDK's documented public API. As a result, the app-open ad flow cannot be built against the published ads library, and nobody can easily tell what each call does. The class should use the SDK's documented classes and methods for initialization, ad requests, loading, the full-screen callbacks and showing. The existing app-open ad behaviour must stay exactly as it is.

Today the application's startup calls MobileAds.a with an empty initialization listener. Inside AppOpenAdManager, the cached ad is held as an a_2. Loading builds a request with new g_2.a_2().g(), then passes an anonymous a_2.a_3 callback to a_2.b along with the context, AppConfig.appOpenAdUnitId, the request and the integer 1. That callback overrides a, which receives an l_2 and logs its c(), and b, which receives the loaded ad. Showing registers a k_2 through appOpenAd.c and then calls appOpenAd.d(activity). The k_2 overrides b, c (taking a b_2 and logging its c()) and e.

The logic around these calls is sound. The isLoadingAd flag, the loadTime stamp, clearing appOpenAd on dismissal and on show failure, and setting isShowingAd before showing all make sense. The problem is only the vocabulary. The names match none of the SDK's public types, so the file depends on classes that a normal ads dependency does not expose. It also cannot be read without guessing what each letter stands for.

I can map each call from where it is used. The log messages and comments carry the meaning: "add failed to load", "new Ad was loaded", "Ad dismissed fullscreen content", "ad failed to show on fullscreen", "Ad showed fullscreen content". MobileAds.a becomes MobileAds.initialize. a_2 is AppOpenAd, with its static load and its instance setFullScreenContentCallback and show. g_2 and its builder are AdRequest and AdRequest.Builder().build(). The load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking the ad. k_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The c() on both error types is the message, so getMessage replaces it. I will not restructure the manager or add a wrapper layer. A pure rename keeps the behaviour identical and the review small.

The one detail I have to watch is the integer 1 passed to load. I keep it as-is so orientation behaviour does not change. Still, whether the load overload that takes an orientation int exists in the SDK version the project pins needs a check. Newer SDK versions drop it, and then the call would need adjusting. All the bodies stay the same: isLoadingAd resets on failure, appOpenAd is nulled in the dismiss and fail-to-show paths, and isShowingAd is set before show. The reference to AppConfig.appOpenAdUnitId still depends on config being set up before loadAd runs, as the existing comment says.

Beyond this file, the build configuration probably needs to declare the published play-services-ads dependency explicitly. Any other sources that still import from the E0 or G0 packages, such as banner or interstitial code elsewhere, need a look and the same translation. Otherwise those packages cannot simply be dropped. The imports here become AdError, AdRequest, FullScreenContentCallback, LoadAdError, MobileAds and appopen.AppOpenAd.

The first test is that the project compiles against the public SDK with no reference left to the short-named classes. Beyond that, the behaviour of the flow should be pinned down. A failed load must leave isLoadingAd false so a later loadAd can retry. A successful load must store the ad and set loadTime. Dismissal and show failure must both clear appOpenAd so isAdAvailable returns false and a fresh load follows. isShowingAd must already be true before show is called, so a second foreground event cannot trigger another show. A manual run with a test ad unit would confirm that the callbacks actually fire under their new names.